The dialog click listeners for profiles use unclear names: the onClick parameters are paramDialogInterface and paramInt, and the caught exception is localSQLException. These should get the conventional readable names, so the handlers are easier to read and maintain, with no change in behavior.

In ProfileActivateListener, onClick takes paramDialogInterface and paramInt, and neither is used in the body. The catch block names its SQLException localSQLException and only prints the stack trace. These names say nothing about their role and read awkwardly next to the rest of the code. ProfileDeleteListener has the same onClick signature and the same catch. I'm renaming in both so they stay consistent with each other and with Android's own naming for DialogInterface.OnClickListener: dialog and which for the parameters, e for the exception.

This is purely a rename. Parameter names are not part of the method signature, so the override still matches and no callers need to change. The catch still prints the stack trace, and the comment after the try/catch still holds: that code runs even when the database work fails. I'm deliberately not touching the error handling or the database logic. No new test is needed. The existing behavior should hold exactly, so compiling and quickly checking that activate and delete still work is enough.